AuthBridge is wired to the SessionController interface and reads DeckController.DEFAULTS in its static initialiser. Both no longer fit: the facade should serve as the SetViewState contract, and the deck list it touches should be the current one. Until then, the bridge cannot stand in where a SetViewState is expected.

AuthBridge is a thin facade that forwards almost every call to its LibraryCache session, its DeckController repository or its AutomixManager store. It declares itself a SessionController. Its static block reads AutomixManager.DEFAULTS and DeckController.DEFAULTS only so that both classes initialise along with it. The interface it should fulfil is SetViewState, so the class and its doc comment need to name that instead. For DeckController, the static list to read is now decks rather than DEFAULTS. The point of the read stays the same: it forces class loading, and its value is never used.

I am keeping the facade shape and only changing what it implements. I am not adding a separate adapter, because the forwarding already matches. The existing overrides probably need checking against the SetViewState methods so nothing is left unimplemented or has a mismatched signature. Callers that hold the bridge as a SessionController will probably need updating too. A test should check that AuthBridge can be used as a SetViewState and that loading it initialises DeckController and AutomixManager without error.